The booking screen's order-submit handler still goes through a separate validator class and an unclearly named static accessor on BookRoomActivity for the adjusted arrival time. Phone checking at booking is therefore not guaranteed to match the check on the login screen, and the arrival-time step is hard to read and maintain. When an order is submitted, the phone number should be accepted or rejected exactly as it is at login. The credit card should be checked by its checksum. The adjusted arrival time sent with the order should plainly be one hour before the latest arrival time.

Right now SubmitOrderListener validates the phone with Validator.isValidPhone and the card with Validator.isValidCreditCard. It builds the adjusted arrival time as formatTime of BookRoomActivity.access$900(latestArriveMillis), an accessor whose name says nothing about what it computes. Meanwhile LoginClickListener validates phones through AppUtils, and I am moving it to AppUtils.isMobileValid. That leaves login and booking on two different phone rules, so a number could pass one screen and fail the other. The fix is to route the booking check through AppUtils.isMobileValid too, so both screens share one rule. It also lets me drop the Validator import here.

For the card I will call AppUtils.isLuhnValid(card) in place of the Validator method. That keeps the card check in the same utility class and says plainly that it is a checksum test. I still need to look at whether isLuhnValid accepts the card value's type as it is passed, and how it handles spaces or separators the user might type. The null-card branch stays in front of it, so the checksum never sees a missing card. For the arrival time I will call BookRoomActivity.hourBefore, the same helper DateDecrementListener moves to, so the value sent to CreateOrderTask reads directly as one hour before latestArriveMillis. I am not adding a private copy of that arithmetic in this listener, because then it would drift from the activity's own stepping.

Tests should pin down three things. The same phone strings must be accepted or rejected identically on login and at booking. A card number with a broken checksum must hit the credit_card_error path. The adjusted arrive time handed to CreateOrderTask must equal formatTime of latestArriveMillis minus one hour, including near the start of the arrival day.